The board and tournament-panel layout is sized against reference dimensions that are typed as raw numbers in many separate places: the main board's 616 side, the small tournament boards' 616 side, and the 712 tournament panel. The small-board scale is set in one place, used again in the analysis popup, and restored when the popup closes, all with their own copies of the number. If one reference size changes and another copy is missed, boards come out at the wrong size or do not return to their original scale. Each reference size should be defined once and used everywhere.

Today the layout routine computes fy as the view height over 616 and passes 616 by 616 to reajustaDimMesa and mesa.escalaComponentesMesa for the main board. For the tournament panels it computes fy again over 712, derives fmesita as the height minus 96 dp divided by 616, sets the name-field width lm from 616 times fmesita minus 96 dp, and sets anchopaneltorneo from 712 times fy. Mesita.escalaComponentesMesa gets 616 by 616, and each panel and small board goes through ajustaVistaOrig with 712 or 616. The analysis popup builds dpmesa from 616 times density and rescales Mesita with 616 by 616. When the popup is dismissed, a posted runnable restores Mesita with 616 by 616 and fmesita.

The problem is that the same 616 carries two meanings, the main board side and the small tournament board side, and the small-board one is spread over three separate code paths. The popup rescale and the restore on dismiss have to use exactly the reference that the initial layout used. If someone retunes the tournament board and edits only the layout routine, the popup opens at a different size and the dismiss handler puts Mesita back to a scale that no longer matches mesatorneo.

So I use named reference dimensions: ladomesastd for the main board, ladomesatorneostd for the small tournament boards, and dimtorneostd for the tournament panel. I keep the main and tournament board sides as separate names rather than one shared constant, because they only agree by chance and tying them together would bring back the coupling I want to remove. I also considered working the sizes out from the real view dimensions, but that changes behaviour. Here I want identical output, only with one place to edit. I need to check that these names are declared as fields and that their types suit escalaComponentesMesa, reajustaDimMesa and ajustaVistaOrig, which currently receive int literals.

There are arithmetic details to watch. fmesita used to divide by the float 616.0f. The numerator stays a float expression, since it subtracts 96.0f*d from the height, so dividing by an int field still gives float division. lm was 616.0f times fmesita. With a numeric field times the float fmesita the product is still a float before the cast to int, so truncation behaves the same. The same holds for dimtorneostd times fy. In dpmesa the field times densidad keeps the old form.

The two fy divisors, 616.0f and 712.0f, stay as literals under this plan, and so do the comments that quote 616 and 712. They are the same reference heights under other names, so they probably deserve a follow-up look to keep them in step with the fields. The 96, 48, 128, 336, 464, 160 and 72 dp values are a separate set of constants that I leave alone. I will also check the rest of the class for other 616 or 712 uses that refer to these same references.

A test should confirm that nothing moves while the references keep their current values. For a 1232-pixel-tall view with d = 2, fy should be 2.0 for the main board, fmesita about 1.69, and the popup's dpmesa 1232 px at density 2. The key regression check opens and dismisses the analysis popup and then confirms that every mesatorneo is drawn at the same scale as before it opened. If possible, it should also set ladomesatorneostd to some other value and confirm that layout, popup and restore stay consistent with each other.